In the finger-picking game, when fingers are placed on the screen the ready tip appears, but no countdown ever starts, so no turn is picked. New fingers should restart a fresh countdown. Tests also need to trigger the replay handler directly.

Right now onFingerReady in the FingerTurnView listener removes mTaskCountDown from mHandler and calls updateTip with the ready-finger string, and then stops. Cancelling a running countdown is correct when the set of fingers changes. But nothing schedules a new one, so the game stalls on the tip. The fix is to reset mCountTime to DEF_COUNT_TIME and post mTaskCountDown with a one-second delay, right after the cancel and the tip update. Resetting the counter matters: without it, a countdown interrupted partway would resume from its leftover value. Cancelling first and then posting means repeated finger events never stack duplicate callbacks.

The replay listener is private, so I'm adding a static onReplayClick(fragment, view) that forwards to onReplayClicked. This matches the static click entry points going into the bomb, turn-table and container classes. A test should place fingers, advance the main looper one second at a time, and check that the countdown tip counts down from the default. It should also check that a second finger-ready event restarts the count.